The select-pat screen binding does not work with the rest of the app's click handling. It hands clicks through an older listener and handler pair and a method named onViewClick, while the other screen bindings are being moved to one shared click listener whose handler method is onClick. The binding also clears tags on its root layout and header views without ever holding references to them. The wanted result is that back, header and root clicks still reach SelectPatActivity.onClick with ids 3, 2 and 1, and that the binding builds and starts up cleanly.

Right now SelectPatBinding2 implements com.solraren.chinawhisky.callback.listener.ViewClickListener.ClickHandler. It builds three listeners from that class: id 2 for the header, 3 for back and 1 for the root, and it dispatches them in onViewClick. Other bindings point at the same idea under different names. AddressItemBinding3 uses a ClickHandler with handleClick, DraftsBinding2 uses a ClickCallback, and ActivityAddressBinding uses handleCallback. I am moving all of them to com.solraren.chinawhisky.i.click.ViewClickListener, whose ClickHandler callback is onClick(int, View). So this class has to change in three places: the implements clause, the three constructor calls, and the renamed overridden method. The switch on sourceId stays as it is, so ids 1, 2 and 3 keep going to the same branches.

The constructor also calls setTag(null) on mboundView0 and mboundView1, but nothing in this class declares or assigns them before that point. That is probably a compile error or a null dereference. Following the pattern in AddWineInfoBindingImpl and MallCartBinding7, I will add private final fields typed LinearLayout and RelativeLayout. I will assign them from bindings[0] and bindings[1] before the tags are cleared. bindings[1] is also passed to the superclass as a RelativeLayout, so the cast matches. The comment above the listeners still names onViewClick, which is worth a look.

Other uses of the old listener classes elsewhere in the project still need checking so nothing still implements the old interface. A test should inflate the layout and check that creating the binding does not throw. It should then click the back image, the header and the root, and check that the bound activity's onClick receives each view. With no activity set, a click should do nothing.